Several flows on the ETC application screen misbehave. When requesting a bank verification code, "验证码获取成功" appears for every reply, even failures. The 60-second resend countdown starts only when the server reports an error, and the server's error message is never shown. An ID number that fails to parse still lets the form continue. The screen can crash on a user record with no bank card type. A failed truck-front photo upload silently leaves the preview in a wrong state. Each case should give the user accurate feedback and keep the screen usable.

In the verification-code callback passed to `mViewModel.submitDriverInfo`, the success toast fires before the response is even inspected. The branch logic is also backwards. On code "0000" it stores `bankOrderNo` and `bankCardNo` and does nothing more. Every other code sets `verifyCodeSending` and calls `startCountdown()`. So a successful send leaves the button free, and a failed one locks it for 60 seconds with no explanation. I want the success toast, `verifyCodeSending` and the countdown to sit inside the "0000" branch alongside storing the order and card numbers. The else branch should toast the reply's "msg" field. A reply lacking "code" or "data" still does nothing, and parse errors keep their existing toast. I'll rewrite the comment above the branch to match.

In the ID-number validation, the catch block only prints the stack trace, and execution falls through to the `chargingCheck` test and beyond. That lets a malformed ID number be submitted. The catch should toast "请输入正确的身份证号码" and return, so the user has to correct the field. The return also keeps the later checks from showing a misleading message.

When filling bank info from `userInfo`, the code switches directly on `getBankCardType()`. A Java string switch on null throws a NullPointerException. The `parseInt` just above is probably guarded by an emptiness check, but the switch is not. I'll switch on an empty string when `TextUtils.isEmpty` reports the value empty or null. That falls through to whatever the default handling is, and `bankTypeLocked` is still set as before. I could guard the whole block instead, but normalising the switch value is the smallest change and keeps the rest of the method running.

In the truck-head upload callback, `onError` only hides the loading indicator. I'll also toast the error message and reload the previous image with Glide into `carFrontImage`. This works because `truckHeadImageId` is only reassigned on success, so it still holds the last good value, and I'll note that in a comment. Tests should check four things. "0000" starts the countdown and shows success, while other codes show "msg" with no countdown. A bad ID number stops submission. A null card type no longer crashes. An upload error restores the old picture.